The upgrade step in ExamDatabaseHelper that checks QZ_CENTER's schema for a sequence column never closes the cursor it opens on sqlite_master. This leaks a cursor every time it runs. The cursor should always be released, including when the alter statement throws.

Right now the method runs a rawQuery against sqlite_master for the QZ_CENTER table definition. If a row comes back, it reads the CREATE sql and adds a sequence INTEGER column when "sequence" isn't already in the lowercased text. The cursor is never closed. That happens on every path: when no row comes back because the table doesn't exist, when the column is already there, and when execSQL throws. Android will probably complain about the unclosed cursor, and it holds a resource for as long as the helper lives.

I'll wrap the existing logic in try/finally and close the cursor in the finally block. I'm keeping the column detection the same. I could close the cursor right after reading the string, but that would miss the no-row path, so finally is the simpler choice. A test should run the upgrade in three cases: the column is missing, the column is present, and QZ_CENTER is absent. In each case it should confirm the cursor ends up closed and the schema is what we expect.